Stage 3 (and stage 1) have no units and no end condition, so they run until the player leaves or restarts. They should end like other stages: a few seconds after the scene becomes active, show the end dialog, or return to level select in replay mode.

Right now MenuStage has no update override at all, so it only runs whatever GameScene.update does. Nothing in it ever finishes the stage. Once the last hint is advanced and the scene is active, the stage simply sits there. BattleStage has the same gap. I want one shared ending routine in GameScene, updateEnding. It waits for active, counts Display2.deltaTime on bossTimer until it reaches 3000 ms, and then does one of two things. If pending is below 1, it arms the end dialog the way Level2Scene does. Otherwise it sets resultCode 2 and menuIndex 0 to go back to level select. I put it in the base class instead of copying it into each stage, so both unitless stages stay the same.

Each stage has to call it explicitly. In MenuStage I add update(), which calls super.update() and then updateEnding(). BattleStage calls it after super.update(). The reset path must zero bossTimer so a restart starts the 3 s wait again. The HUD counter fields are reorganised alongside this so a unitless stage shows 0 of 0. The class comment changes to describe the new end condition. A test should check that nothing happens while the scene is inactive, that nothing happens before 3000 ms, and that both the dialog branch and the replay branch are reached after it.